Callers read and write "new" badge flags and tutorial flags through PreferenceStore methods whose names carry an unexplained "2" suffix. Every caller, including the tests, should use plain boolean getter and setter names instead. Behaviour must stay the same: a key that was never stored still returns the caller's default.

In StyleAdapter, getView reads "style_new_" plus the style id with a default of true. That means a style marked new shows its badge until the flag is stored. setNew reads the same key and, if it is still true, writes false and calls notifyDataSetChanged. The logic is fine. The problem is getBoolean2 and putBoolean2, whose suffix hints at a variant without saying how it differs. I want callers on the plain getBoolean and putBoolean names. Keeping the old names as aliases next to the new ones would leave the confusion in place. I still need to check that PreferenceStore has no other getBoolean with different default handling that these calls could bind to.

The rename has to reach every caller in one pass, or the build breaks. That covers FaceAdapter, HairAdapter, AccAdapter, StickerListView, NewBadgeTask, and the guide and tutorial tests. The key strings and the true defaults stay exactly as they are. A test should pin down two things: a key never stored returns the default passed in, and a stored false is read back as false. FaceEditGuideTest and TutorialsTest store each flag through the singleton store before reading it, so neither exercises a key that was never stored.